The signed-in ticket tests on the event screen cover buying a ticket through the site's checkout and the payment page's redirect statuses. They do not cover the user's own tickets. Nothing checks that the account screen's tickets row opens the wallet page with the user's session. Nothing checks that a ticket download requested by the site goes out through the system's download manager with that session attached. I want a test that walks from the drawer to the tickets screen and checks both, so a regression in either the wallet load or the ticket download gets caught.

The test class today signs in through SignInTest.signIn and drives checkout and the payment redirect. It checks what PaymentResult values the redirect posts. The class doc names only those two topics. The user's ticket list is a separate path: the drawer's account entry leads to AccountSettings, and that screen's tickets row leads to MyTicketsActivity. That screen shows the site's wallet in a WebView. Nothing exercises that path, and nothing exercises the site's ticket download on that page.

I want to drive the path the way a user would rather than start MyTicketsActivity directly. That way the navigation is covered too. I get EventActivity from driver.resumed() and call openAccountSettings on the drawer's nav view model. I reach it through binding6.view7.navViewModel; those names are unclear but they are how the binding exposes it. Then I wait with driver.runUntil until AccountSettings is resumed. Next I click titleText on getBinding2() and wait for MyTicketsActivity. I still need to confirm that this view really is the tickets row. I use ten-second limits, like the existing waits probably do.

On the tickets screen I find the WebView with AppDriver.view. I check its last loaded URL against EventUrlBuilder.instance.hashRouteUrl("wallet/tickets"). Building the expected URL through the app's own builder keeps the test from hard-coding the host or route format. I also check the additional headers for StandInServer.SESSION_HEADER carrying PreferenceStore.INSTANCE.currentSessionId(). Without that header the wallet would load as an anonymous page, and the URL check alone would not catch it.

For the download I send the page's message through WebMessageBridge.sendDataToAndroid. The JSON has action "downloadTicket" and a data.url pointing at a portal ticket download path. This is the same bridge the checkout tests already use. The hand-off may post to the main looper, so I run the driver for 500 ms with a predicate that never holds. That just lets queued work drain. Then I read Robolectric's ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. I check there is exactly one request. I check its URI equals the URL sent. I check its request headers include the session header as a Pair. An exact count of one catches the handler enqueuing twice. The header check catches a download that would fail against a server requiring the session.

The new imports are DownloadManager, Context, Pair, ShadowDownloadManager, EventUrlBuilder, AccountSettings, EventActivity and MyTicketsActivity. I update the class Javadoc to mention the wallet page and the ticket download. No production code should need to change if the flow already works. If the test fails, that points at the wallet loader or the download handler, and I will look there.